The promo banner data is carried in a generic record whose field names have nothing to do with what they hold. The banner's icon URL sits in "subtitle", its title in "source", its description in "link", its store link in "author", and its color in "title". Every place that reads a promo has to rely on comments to know which field means what, and that is easy to get wrong. The promo should expose fields named after their meaning. The drawer menu row's misnamed integer should be renamed to say it is an icon's drawable id. Behavior should stay exactly as it is now.

Today `Record` has five public strings: title, subtitle, author, source and link. `AppUtils.getPromoBanner` fills them from the "promo_banner" JSON in a scrambled way: appIcon goes into subtitle, title into source, desc into link, storeLink into author, and colorRight into title. The adapter's banner binding and the `MainActivity` header both read those mismatched fields. Explanatory comments are the only thing that keeps this straight. I am going to rename the fields to color, iconUrl, storeLink, title and description, so each name says what it holds. A separate promo class would carry the same five fields and change nothing in practice, so renaming in place is the lighter option. The same kind of renaming applies to `Coded.code`, which becomes `icon` because `DrawerMenuAdapter` passes it to `setImageResource`.

This is a pure rename, so every reader and writer has to move together. That covers both record-building paths in `AppUtils`, including the "visible" one that sets no color. It also covers the banner tap, the icon load, the title and description text, and the color parsing in the adapter, plus the header in `MainActivity`. Anything else that constructs `Coded` or reads `Record` fields still needs a look. The mapping comments become redundant, so I trim them. The empty-color fallback and the doubled `Color.parseColor("#" + color)` stay the same. A test should check that a sample promo_banner JSON ends up in the correspondingly named fields.